The Cloud constructors, and the matching ones in Enemy and ElevatedPlatform, take their texture region under the unclear name "trr". Elsewhere, locals like "ng" and "mNotesCursor" in GameLevel say nothing about what they hold. Readers have to trace each use to understand them. I want names that state their purpose, with no change in behaviour.

Both Cloud constructors, the GameLevel one and the TutorialLevel one, take an ITextureRegion named trr. Each passes it unchanged to the Sprite super constructor at x 860.0f, y 0, together with the level's vertex buffer object manager. The abbreviation is unclear. The other parameters follow a "my" prefix style (myLevel, myType), so trr sticks out. I'll rename it pTextureRegion in both overloads, following AndEngine's p-prefix style for parameters. I'm leaving the my-prefixed ones alone to keep this narrow.

This is a pure rename of a parameter local to each constructor, so callers are unaffected. Java calls don't depend on parameter names. The same rename goes into Enemy's two constructors (ITiledTextureRegion) and ElevatedPlatform. In GameLevel, the dialog and cursor locals get descriptive names. The only check needed is that every use inside each constructor body is renamed and it compiles. No new test is needed beyond existing behaviour staying the same.